The codebase checks connectivity through several differently named calls: ConnectionChecker.isOnline in most places and isInternetEnabled in at least one. The message toasts have the same drift across their builder calls. Every caller should share one connectivity check, so offline behaviour stays consistent and the duplicate entry points can go.

Right now DefaultRemoteTelroLinDataSource calls ConnectionChecker.isOnline() in two places. One is the map lookup, where the check deliberately comes after the disk lookup so offline users still get an installed map. The other is getTelroLin. In both, a negative result forwards a NetworkErrorException("No internet") to the source and returns. Other callers use isOnline or isInternetEnabled for the same question. I'm settling on ConnectionChecker.isConnected() as the single name and pointing every caller at it. Picking one of the existing names instead would still leave at least one caller to rename, and this way the naming matches the MessageFactory.create().setMessage cleanup going in alongside it.

The only thing that changes here is which method gets called. The ordering after the disk check and the error forwarding stay exactly as they are. I still need to confirm that isConnected has the same semantics as isOnline. If it only reports network presence rather than reachability, some edge cases could behave differently. Tests should pin down two things: the offline path emits NetworkErrorException, and a cached map is still returned while offline.